Lifecycle code in this package is built on a local LifecycleEvent enum and a local LifecycleOwner type. That keeps it from working with owners and observers coming from AndroidX. Callbacks and the observer registry should take AndroidX's Lifecycle.Event and LifecycleOwner, so they fit with the rest of the app's lifecycle plumbing and stay interoperable.

LifecycleObserverRegistry builds eventToObservers by casting each value in observerToEvent to the local LifecycleEvent. invokeCallbacks then takes a LifecycleOwner and a LifecycleEvent and walks the MethodKey list in reverse. The neighbouring observers and presenters are moving to androidx.lifecycle.Lifecycle.Event and LifecycleOwner, and so are LifecycleSwitchMap and the @OnLifecycleEvent annotation on LifecycleCloseable. If this registry keeps the local enum, the values it gets from observerToEvent will be AndroidX events, and the cast will fail at runtime. So I import Lifecycle and LifecycleOwner, change the cast, and change the invokeCallbacks signature. The reverse-order loop stays as it is.

Callers of invokeCallbacks and whatever fills observerToEvent still need a look to confirm they pass AndroidX types. The leftover local LifecycleEvent and LifecycleOwner classes may be removable once nothing else refers to them. A test should register methods for several events and check two things: the grouping comes out right per Lifecycle.Event, and invokeCallbacks calls them in reverse order when given an AndroidX owner.